The GUI blocks file spells out `kotlin.math.floor` in full inside the whole-amount check, while the rest of the engine uses plain imported names. I'd like this tidied so it reads like the surrounding code. Behaviour and error messages must stay exactly as they are.

Right now `wholeAmount` reads a number input and rejects it if it is below 1.0, not whole, or above Int.MAX_VALUE. The wholeness test calls `kotlin.math.floor` by its full package path inline. It works, but it stands out next to code that imports what it uses, and nearby cleanup is already dropping the same kind of qualified calls in favour of plain names. I'll add an `import kotlin.math.floor` at the top and call `floor(amount)` directly. The other approach the code hints at is leaving the qualified call alone because it's only used once. I'd rather match the rest of the package than keep a one-off style.

Nothing else changes. The three conditions, the failure message built with `Values.display`, and the `toInt()` return all stay the same. I still need to check that no other `floor` in this file, whether a local name or a member, would now clash with the import. Tests don't need new cases. The existing checks that 0, 1.5, and values above Int.MAX_VALUE are rejected and that 3.0 returns 3 should keep passing.